The camera test helpers in CameraCaptureTest are private to that class. They grant the camera permission and drive the camera until the capture button can be clicked. A new biometric flow test for the liveness video and the selfie needs the same setup, and we do not want a second copy. The helpers should be usable from other tests in the same package, with the current tests behaving exactly as before.

Today grantCamera is a private static method that grants Manifest.permission.CAMERA on the Robolectric application shadow. The capture helper is a private instance method that reads the test's own activity field. Over a few rounds it idles the main looper and the other loopers, then clicks capture. The new BiometricFlowTest in the same package calls CameraCaptureTest.grantCamera() from its @Before. It probably needs the capture loop too, against its own KYCActivity rather than CameraCaptureTest's field.

So I drop private from grantCamera, leaving it package-private. I also make capture static and give it a KYCActivity parameter, which removes its tie to an instance. Package-private is enough since both tests live in the kyc package. Moving the helpers into ServerTestBase or a shared utility would also work, but that widens the change for two callers. The two existing call sites in the document-photo and selfie tests just pass activity. The tests themselves stay the same and should still pass. They pin down that capture still reaches ConfirmDocReadableFragment and ConfirmSelfieFragment.